HelpRestarter currently requires a non-null modifier, but the help topic screen can be restarted without one. Restarting a help topic screen whose modifier is absent should work. The help context screen, which does need a modifier, should keep receiving one.

HelpRestarter holds a UiModifier and, when invoked by the composer, updates the changed flags with the low bit set. It then dispatches on kind: 1 goes to renderHelpTopic, 2 goes to renderHelpContext, and anything else throws IllegalStateException. The stored modifier is typed non-null. So wherever a topic restart is scheduled with no modifier at hand, the constructor call cannot be written, probably because renderHelpTopic itself takes a nullable modifier. I am making the field UiModifier? so both call sites can build the restarter.

The two render functions differ. renderHelpContext still expects a non-null modifier, so for kind 2 I assert with !! instead of adding a fallback default that the code gives no basis for. That means a kind-2 restarter built with null would fail at recomposition. The places that construct HelpRestarter with kind 2 need a look to confirm they always pass a modifier. A test should restart kind 1 with a null modifier and check that renderHelpTopic receives null. It should also confirm that kind 2 still forwards the modifier it was given.